Several places in the fight code spell out raw integer literals such as -2147483648, 2147483647 and the layout pair -1, -1, and rely on comments to explain what they mean. They are hard to read and easy to mistype. Replace them with the named platform constants they stand for, so the intent is visible in the code itself. Behaviour must not change.

In FightManager, two spots compare against or return the literal -2147483648. One checks whether a PlayerSlot's highest field is still the unset sentinel, which decides whether defaultEnergy comes from the "energy" param (parsed as a float, then truncated to int) or from highest. The other is the "artifact is in no slot" return of the slot lookup, and a comment already has to explain that it means MIN_VALUE. The literal is exactly Integer.MIN_VALUE, so writing the constant keeps the same value and the same comparisons while making the sentinel obvious. The same applies to minPower = 2147483647 in PlayerEventHandler, whose comment already says it starts at Integer.MAX_VALUE, and to the LayoutParams(-1, -1) in AddLayerRunnable, where the comment has to say -1 is MATCH_PARENT.

I use the JDK and Android constants and do not add project-level named constants. They carry the exact values, need no new code, and match the existing comments. Once MATCH_PARENT is spelled out, its comment can shrink. Callers that test the slot lookup's result against the raw literal are probably worth a look too, so that the sentinel is written the same way everywhere. Nothing functional changes, so a test only needs to confirm that the not-found lookup still returns Integer.MIN_VALUE and that defaultEnergy falls back to the param when highest is unset.